Two bugs in MainActivity need fixing. When a permission request is interrupted and Android answers with an empty result, the app crashes. It should instead wait for the real answer. Also, users who limit ad tracking still have their advertising id passed to the web page. That id should be withheld so their choice is respected.

In onRequestPermissionsResult, an empty grantResults array throws IllegalArgumentException. Android documents an empty result as a cancelled or interrupted request, so this is a normal event, not a programming error. The handler should log it and return early, before the permission logic runs. Nothing is granted or refused, so the app should show no refusal dialog. The real response arrives later and goes through the usual path. A test should deliver an empty result first and check that no alert dialog appears. It should then deliver a denial and check that the existing refusal behaviour still happens.

In the advertising-id lookup, the ternary on isLimitAdTrackingEnabled() returns info.getId() on both branches, so the check does nothing. The limited branch should yield null. The next step is to confirm how the later callback code treats a null advertisingId. The bridge test expects that the last evaluated script does not start with the requested callback name, so a null id should probably skip the call to the page.